Two problems show up in the party screens. In the member picker, a network failure can leave the list stuck: a failed first load should not keep the loading state, a failed "load more" should not skip the page it missed, and after the list has been paged to its end, pulling to refresh should make further pages loadable again. Separately, image and video tiles for files that are already uploaded (they already carry an id) still look as if they are uploading and offer no delete control. They should show as done with delete available. These behaviours need regression tests.

Start with the tiles. When `uploadFile` or `uploadVideo` is called on a bean that needs no upload, `DelImageview` and `DelVideoview` currently only make `success` visible and then call `listener.commplete`. Nothing hides the loading frame, and nothing reveals the delete button, so a finished file looks like it is still in progress. Both classes already have `showProgess`. Calling `showProgess(false)` in that branch probably switches the tile to its done state, the same way a real upload does when it completes. That beats setting each view by hand, which would keep the two paths out of step. I still need to confirm that `showProgess(false)` also shows `success`, since it replaces that call.

For the member picker, `SelectMemberView` lists members in a dialog with a `BGARefreshLayout`. `LocationListPopWindow` uses the same paging and shows the likely faults. Its load-more raises `currentPage` twice. A network error does not step the page back. A refresh does not restore `isHasMore`, so once the end is reached, load-more stays refused. I need to check the picker for the same counter and flag handling. The fix is that a failed load-more gives back its page increment, and a refresh, like a fresh search, resets the page to the first one and re-enables loading more. A failed first load must also clear "正在加载" so the user can pull to refresh. I am fixing `LocationListPopWindow` in the same way because it has the same shape.

In the test, I register six more members into organisation 2 so the list spans a second page. Then:
- Open the picker with the server down and wait for the loading text to go.
- Bring the server up and refresh until 党员14 appears.
- Attempt a load-more while the server is down, then another after it is back. 党员15 must appear, which proves the failed attempt did not consume the page.
- Load once more past the end, then refresh until 党员15 is gone again.
- Assert that `Screens.loadMore` now returns true and that 党员15 comes back.

That last step pins down that reaching the end does not permanently disable paging.

The tile test builds an image bean with an id and URL and a video bean with an id, then calls upload on each with no listener. For both tiles it asserts that `loding_fram` is INVISIBLE and `del` is VISIBLE. Passing a null listener also checks that the done path tolerates a missing callback, which the existing null check should already cover.